The bind-phone screen depends on helper names that are unclear and inconsistent with the rest of the login flow: a size helper called `ah_2`, a toast call `ToastUtils.a`, a separate `ToastUtil` wrapper, and presenter and model-factory entry points spelled differently from the sibling login and rebind screens. An error message may also pop up twice. The screen should use the same readable utility and presenter API as its siblings and show each message exactly once, so the login screens stay easy to maintain together.

Right now `BindPhoneActivity` imports `com.blankj.utilcode.util.ah_2` and calls `ah_2.a(270f)` to size the rebind dialog. Its `showMessage` calls both `ToastUtil.show(message)` and `ToastUtils.a(message)`, so the user probably sees the same text toasted twice. It builds its presenter with `ModelFactory.getInstance(this)` and sends the captcha request through `sendCaptcha`. The sibling screens I'm aligning with (the new login screen, the rebind screen, the IC screen) already move to `SizeUtils`, `ToastUtils`, `Preconditions` and `ModelFactory.obtainComponent`. This file should match them rather than keep its own spelling.

I'll swap the size call for `SizeUtils.dp2px(270f)`, which states the dp-to-pixel intent directly, and keep the 270 value. In `showMessage` I'll drop the extra wrapper and use a single `ToastUtils.showShort(message)`. Before it goes a `Preconditions.checkNotNull(message)`, which backs up the `@NonNull` annotation at runtime rather than letting a null reach the toast. I could keep `utils.ToastUtil` as the single path, but the other screens drop it, so one shared library call is simpler. The presenter factory becomes `ModelFactory.obtainComponent(this)`, and the captcha call becomes `requestCaptcha`. I still need to check that `LogInPresenter` and `ModelFactory` really expose those names, since other callers of the old names would break too.

For testing, triggering `showMessage` should produce one short toast, and passing null should fail fast. The rebind dialog should still come out 270dp wide. Tapping send-code should still dispatch `MSG_SEND_CODE` with the `mobile` and `sign` parameters through the presenter.